The rules for which purchase candidates count as current and visible live inside the future-car screen file, mixed in with Compose UI code. Other dossier code needs the same rules: a 30-day expiry from creation, exclusion of the owned dossier, and items without an id stay hidden. They should sit with the dossier logic so every caller shares one definition.

Right now the screen file defines `candidateExpiry`, `isCurrentCandidate` and `isVisibleCandidate` next to `FutureCarScreen`. An item is current only if its purpose is "purchaseCandidate" and createdAt plus 30 days is strictly after now, so the exact expiry instant already counts as expired. A missing, unparseable or overflowing createdAt gives null, which means not current. Visibility also needs a non-null id that differs from the owned id. These rules are domain logic, not UI. Putting them in a composable file makes them awkward to reuse or test without pulling in UI code.

I move all three functions unchanged into the dossier package file that already holds `promoteCandidate`, keeping the doc comments. That file needs a `java.time.Duration` import. `textAt` and `checkedTime` have to resolve from that package. The screen file loses the definitions but probably still calls `isVisibleCandidate`, so its imports need a look. Tests should pin down the strict boundary at exactly 30 days, null or garbage createdAt, overflow near `Instant.MAX`, a non-candidate purpose, and items with no id or the owned id.